The profile screen's presenter builds every server request path (loading user details, follow and unfollow, adding and removing from the blacklist, friend requests, deleting a friend, saving profile edits) from string literals scattered through its methods. That makes the endpoints hard to find, review or update together, and easy to get subtly different when one is touched. The request paths should live in one place at the top of the presenter, with their placeholder conventions documented, while every request continues to hit exactly the same path with the same parameters as today.

Right now each action method in ProfilePresenter calls String.format on an inline literal. requestUserInfo formats "user/userDetailInfo?targetUid=%d&withAlbum=true" with the uid. follow uses "follow/follow?toUid=%d" or "follow/unfollow?toUid=%d", depending on add. blackLi uses the addToBlacklist and removeFromBlacklist paths with blockId=%d. onAddFriendCommit formats the addFriendApply path with the remark and the target uid. The delete branch of the friend method formats deleteFriend. saveUserInfo is different: it concatenates "user/userEdit?" with a caller-supplied params string. No functional problem exists. The trouble is that the endpoint surface of this screen is spread across more than a hundred lines, so anyone auditing or changing a path has to hunt for it.

I'm going to hoist each path into a private const val at file level, beside the existing TAG. Each call site then passes the constant to String.format, or concatenates it in saveUserInfo's case. I'm choosing top-level private constants over a companion object because TAG is already declared that way here, and private const at file scope compiles to plain static fields with no companion instance. The code also hints at a different route: a separate API-paths object shared across presenters. I'm not taking it yet. These paths are used only by this presenter, and moving them out would widen visibility for no gain. The action constants get descriptive names such as FOLLOW_ACTION and DEL_BLACK_ACTION. The user-detail path gets the name PARAM, which is less clear than the others. I'll keep it but note that it doesn't describe what it holds.

The constants need a short comment block covering the conventions: %d takes a numeric user id and %s takes the remark text. The userEdit path needs its own note. It has no placeholder and ends with "?", so query parameters are appended rather than substituted. Without that note, someone might "fix" it into a format string and break saveUserInfo.

The edge cases are about keeping the formatting identical. ADD_FRIEND_ACTION puts %s (remark) before %d (toUid), and onAddFriendCommit already passes event.remark then event.targetUid, so the argument order must stay exactly that. The uid arguments are Long and %d accepts Long, as before. The remark is still substituted as-is, just as the inline literal did. This refactor doesn't change how it is encoded, and whether it should be encoded is a separate question worth a look. In the unfollow branch I'm also writing the empty check as desc!!.isEmpty(). Since desc != null is checked first, the !! never throws and the branch's behaviour is unchanged.

Nothing outside this file has to change. The constants are private, and the request and requestFromServer signatures in BaseRequestPresenter stay as they are. The other files moving alongside (the keyword seeker, cache cleaning, the order tips message, the JWT interceptor) don't touch these paths.

A test should pin down that every method produces byte-for-byte the same request string as before. For a sample uid it should check requestUserInfo, both branches of follow and blackLi, and deleteFriend. For onAddFriendCommit it should check that a given remark and target uid yield remark first and toUid second. For saveUserInfo it should check that a params string like "a=1&b=2" becomes "user/userEdit?a=1&b=2". Capturing the string handed to request or requestFromServer through a test double of the base presenter is probably the simplest way to assert this.